The main screen calls the ads SDK through cryptic single-letter names: a static z.a(this) for initialization, an e_2 request built via e_2.a_2().a(), a listener subclassing c.b.b.c.a.c_2 with an overridden d(), and bannerAd.a(request). Nobody can tell what this code does, and it is tied to internal names that are not part of the SDK's documented surface. The banner setup here should read as ordinary Mobile Ads usage, behaving exactly as it does now.

Right now onCreate calls z.a(this) once the repository is created, which probably initializes the ads SDK. Later it finds R.id.adView, attaches a c_2 subclass whose d() callback sets adDismissed to true, builds an e_2 request, and passes it to bannerAd.a(). The AdView field is already typed against com.google.android.gms.ads.AdView, so only the calls around it use the unclear names. I'm mapping each one to its documented equivalent: MobileAds.initialize for z.a, AdListener with onAdLoaded for c_2.d, AdRequest.Builder().build() for the e_2 builder chain, and loadAd for a(). The other activities and fragments using these same names (Player, ChapterList, StoriesFragment, and their interstitials) need the same mapping so the whole project uses one API. Their PlayerAdListener, ChapterAdListener and StoriesAdListener classes probably also need checking.

The main thing is behavior. adDismissed must still become true only from onAdLoaded, which means d() must really be the loaded callback. If it were another listener method, the flag would flip at a different moment. A test should check that a successful banner load sets adDismissed and that the request still goes to the adView found in onCreate. The application ID in the manifest probably still needs a look so that initialize doesn't fail.